In GCon's burger-completion check, the index of the matched recipe is held in a local called nIdx2. The name says nothing about what the value is, so the completion logic is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The current code calls GConfig.BurgerMatchIdx(mBurger.mBurgerSet) and stores the result in nIdx2. A value of -1 means no recipe matched, and the view is left alone. Any other value plays sound 10 if sound is on and calls hide(). It then passes the index to _setGuestOrderSpr and sets mbComplete and GConfig.bProductComplete. The "2" in nIdx2 is unexplained, and the name does not say this is a burger recipe index. I'm renaming it to nBurgerIdx, which matches the call that produces it and what it feeds into.

This is purely a rename inside one block. The -1 check, the order of hide() before the sprite update, and the comment about hide() clearing mbComplete all stay as they are. Every use of the local must change together: the assignment, the comparison and the _setGuestOrderSpr argument. The name has to be checked for clashes with any other local in the same method. Existing behaviour tests for matched and unmatched burgers should pass unchanged.